The menu screen and the main activity carry leftover clutter that makes them harder to read. There is an alias for the activity that only repeats `this`, a string field nobody reads, and a preference read in the info dialog whose value goes nowhere. Some local names don't say what they hold: a parameter called `int`, a web view called `pi`, and a text view called `seekBar2`. The main activity's function check also wraps a value in a pair for no reason. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `Menu.onCreate` sets `val inicio = this` and then passes `inicio` to `MobileAds.initialize`, to `NetworkStatusLiveData` and to `observe`. That is just `this` under a second name. `MainActivity.onCreate` does the same before `Python.start(AndroidPlatform(...))` and the `Toast`. Using `this` directly removes a name a reader has to trace back. The lifecycle owner and context passed to each call stay exactly the same.

`Menu` also has `private var html=""`, which looks unused and is probably a leftover. The `htmlTable` passed to `loadDataWithBaseURL` is a different identifier, so dropping the field shouldn't touch the info dialog. I'll rely on the compiler to confirm nothing else in the class reads it. In `showInfoDialog` the code opens the "Preferences" shared preferences and reads "Decimales" with a default of 6, but the dialog doesn't use that value. The seek-bar dialog reads its own `decimal`, so removing the read here only removes a wasted preferences lookup.

Several names mislead. `Send(int: Int)` names its parameter after the type. I'll call it `option`, which matches the "opcion" extra it fills. I'll keep the key "opcion" as is, because `Methods` probably reads the extra by that string and changing it would break navigation. I'll also keep the name `Send` so callers don't need to change. In `showInfoDialog`, the WebView is named `pi`, which clashes in meaning with the `pi` string in the seek-bar dialog, so `webView` fits better. In the seek-bar dialog, `seekBar2` is really the TextView with id `R.id.pi` that previews π. Naming it `piText` makes clear that both the initial preview and `onProgressChanged` write the formatted value there. It also stops it being confused with the real `seekBar`.

In `MainActivity.isFunction`, `expresion to ""` builds a Pair only so that `.first` can be read back on the next line. Calling `expresion.repr().toDouble()` directly does the same thing. A non-numeric result still throws inside the `try`, reaches the `catch`, and returns true. A numeric one still falls through to `false`. I'll leave the comments about this behaviour where they are, because they still hold.

No behaviour should change, so there is nothing new to test, only existing behaviour to pin down. Picking a menu option should still open `Methods` with the chosen integer under "opcion" and finish the menu. The info dialog should still load `htmlTable` against the asset base URL with JavaScript on. The decimals dialog should still start its progress at decimal minus 2 and update the π preview as the bar moves. The startup toast for "(x*3)+6" with x = 1.0 should still show "false". Building the project is the main check that the removed field and the removed preference read had no other readers.